When saving a video fails, the app only writes a log line. The user is left on the save screen with no feedback and cannot retry. On failure, the save view should close just as it does after a successful save, and the user should see a short message that the save failed.

The failure callback d(Exception) on SaveVideoListener only calls Log.e. The success path probably clears the activity's exporting state, and PlaybackHandler closes the save view once that state is cleared. The failure path never clears it, so the save view stays open indefinitely. The comment I'm adding ties the failure handling to the completion behaviour: clearing the flag is what lets PlaybackHandler dismiss the view. I'll set activity.exporting to false here rather than closing the view directly from the listener, so that one mechanism handles both outcomes. The exporting field has to be reachable from this class, so that needs checking or adjusting on the activity side.

The callback may run off the main thread, so I show the Toast through activity.runOnUiThread. A test should check that after a simulated failure, exporting is false, the save view gets dismissed by PlaybackHandler, and the toast "The video could not be saved, please try again" appears once.